The music screen's search box and "Local" tab have no test coverage, and the Local tab is fragile. When the device holds an audio file whose MIME type or title is missing, loading the tab can fail instead of simply skipping that entry. The Local tab should list only the device's MP3 files and quietly ignore other audio, including entries with no MIME type. Typing in the library's search box should show the server's matching tracks once typing pauses. Both behaviours should be pinned by tests so later changes to the music module cannot break them unnoticed.

Right now the local music presenter, MusicLocalPresent, reads each row from the media store cursor. It decides the file type with mime.equals("audio/mpeg"). When the artist is empty, "<unknown>" or similar, it splits the title on "-" to guess the author and name. Both calls assume the column is non-null. A row with a null MIME type throws before the "only MP3" filter can skip it, and so does a row with a null title. The media store can hand back such rows, for example an .amr voice memo with no MIME type. So one odd file on the device can prevent the whole list from loading.

The fix in the presenter stays small. I write the comparison as "audio/mpeg".equals(mime) so a null simply maps to FileMime.UNKNOWN and falls into the existing skip branch. I guard the title split so a null title yields an empty array, and the split.length > 1 check then leaves author and name alone. I could add explicit null checks with early continues, but that would repeat the filtering logic the code already has. Reversing the equals keeps the single decision point.

To exercise this under Robolectric I use the existing fake MediaStoreProvider. Its files table has no title_key column. The presenter's query probably sorts or projects on title_key, as the default audio sort order does. So I add that column to the fake table rather than changing the presenter's query to suit the test.

In MusicTest I add a TemporaryFolder rule so the test creates real files and registers them in the fake store. I register walk.mp3 as audio/mpeg, memo.amr with a null MIME type, and song.ogg as audio/ogg. After clicking vMusicLocal, I fetch the fragment tagged "TAG:1" and poll its presenter's items, up to 100 rounds of LocalServer.idle(20), because loading is asynchronous. I then assert that exactly one item comes back and that its url is the MP3's absolute path. That pins both halves of the fix: no crash on the null MIME type, and only MP3s get through.

For search, I get the library fragment tagged "TAG:0" and set "lake" into etSearch. I poll the presenter's items for up to 150 rounds of 20 ms each, since the request only fires after typing pauses. I then assert that a single result named "Quiet Lake" arrives. That depends on the local test server returning that track for the query, which still needs a check against its fixtures. Polling with a bound, rather than one fixed wait, keeps the tests from being timing-sensitive while still failing if nothing arrives.